The podcast player screen has several faults. Tapping the repeat indicator always behaves as if repeat were off and never steps on from the playlist's actual mode. After a rotation or other recreation, the screen re-reads the launch intent and may auto-play a track again. The player can also crash when the playlist is not loaded yet, or is cleared while the background cache update is running. The player should follow the real repeat mode, skip auto-play on restore, and tolerate a missing playlist.

In the repeat indicator click handler, `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. The switch therefore always takes the OFF case, and the real mode is never used to decide the next one. I'll read `playlist.repeatMode` and fall back to OFF when `playlist` is null, so the cycle works and nothing new can throw. In setup, `getIntent()` is read every time and `autoPlayTrack` is taken from the "AutoPlayTrack" extra. That intent is still present after the activity is recreated, so I'll also require `savedInstanceState == null`. Auto-play then happens only on a fresh launch, not on restore.

Two spots dereference `playlist` directly. Where asset paths are built, `playlist.folder` is joined with `item.uri`. I'll guard it: a null folder already means "no folder" to the check that follows. In the async task's `doInBackground`, the outer `playlist` and `cacheService` fields are read on a worker thread and can change between the null check and later use. I'll copy both into final locals at the start, so the check and all later uses see the same objects. Because the locals have the same names as the fields, the rest of the method body can stay as it is. Tests should check: the repeat mode advances from each state, auto-play is skipped after recreation, and a null playlist does not crash.